Empty sticker slots in a pack's preview grid do not reliably show the empty-slot shape, and a recycled cell can carry a stale image. Every empty slot should show the empty-slot placeholder, and filled slots should show their sticker, however cells are reused.

Today onBindViewHolder branches on TextUtils.isEmpty(sticker.getImageFileName()). For an empty slot it loads R.drawable.sticker_empty_slot as the actual image through setActualImageResource. Otherwise it calls setImageURI with sticker.getUriAsUri(). The empty-slot drawable is a shape, and loading it as an actual image resource is probably unreliable: it may not decode like a bitmap would. It also treats an empty slot as a real image load, when the view's placeholder is meant to cover exactly that case.

So I'll drop the branch and always call setImageURI(sticker.getUriAsUri()). An empty slot has no Uri, so the view falls back to its placeholder, the empty-slot shape. A recycled cell also gets its previous image cleared. Two things still need a look. First, getUriAsUri must really return null for a sticker with no file name. Second, the preview view's placeholder must be set to sticker_empty_slot, probably in the cell layout. A test should bind an empty slot and then a filled one to the same holder and check what each shows.